The test that checks each drawer row in MainActivity opens its screen does not cover the Help row. A regression there, where tapping Help stops showing its message, would go unnoticed. The test should also check that Help's feedback appears when tapped.

drawerRowsOpenTheirScreens opens MainActivity and clicks rows such as linear_about and linear_prem. For About, it asserts that the next started activity is CreditsActivity. Help is not exercised. Help probably shows a Snackbar rather than starting an activity, so the getNextStartedActivity check cannot apply. I want to assert on the view hierarchy instead. I'll click linear_help, then run ShadowLooper.idleMainLooper so the Snackbar's show animation and attach, which are posted to the main looper, actually run. After that I'll assert that a Snackbar.SnackbarLayout is present in android.R.id.content.

I'm checking child index 1 of the content ViewGroup. This assumes the activity layout is child 0 and the Snackbar attaches right after it. That is somewhat brittle, and I should confirm it against how the Help handler picks its anchor view. Putting the Help check first keeps later clicks from leaving extra views that would shift the index. The Snackbar import is needed, and no production code changes.